Series shown on the bookshelf do not display their cover images. A series' cover is stored only as a file name, and the shelf tries to load that bare name as if it were a full address. Series on the shelf should show their real covers, just as books do.

In `BookItemViewHolder.bind`, a `Book` gets its address from `ImageLoaderUtils.getCoverUrlOf`. A `Series` passes `coverImage` directly to `loadImageAutoByView`. That field is only a file name inside the company's book-list images, so the loader has no usable location and the series tile never shows its picture. The fix is to build the full path from the content's `companyIdentifier` and `identifier` together with that file name. I'm using `ImageLoaderUtils.getBookListImagePath` for that path-building so the rule for book-list image locations lives in one place and isn't written inline in the view holder. I'll leave a short comment explaining that a series cover is a file name. The `type` argument and the click handling stay the same.

The test should open the bookshelf with a series on it and wait for the `iv_book_pic` drawable. It should then check the middle pixel against the series colour served by the test server, which is 0xFFAA6633. That needs `CoverImageTest.pixel` to be public so other tests can call it.